The order list misbehaves around paging and taps. If the list comes to rest on the footer row again while a page is still loading, a second load for the same page starts, and rows can appear twice. A pull refresh that fails still resets the page counter, so the next scroll asks for page 2 even though page 1 was never replaced. Tapping the leading row or the footer indexes outside the list and can crash. Scroll loading should run one page at a time, paging should follow only successful refreshes, and taps on non-data rows should do nothing.

Today onScrollStateChanged starts a MyAsyncTask whenever scrolling goes idle with visibleLastIndex equal to lastIndex, which is one past the last order and so is the footer row. Nothing stops a second idle event from starting another task while the first is still running, and both request the same page because count has not moved yet. I gate the trigger on loadfinish, set it to false just before execute, and set it back to true in the task's completion path, next to the dialog dismissal. That completion path runs whether or not the load succeeded, so a failed load cannot leave scrolling stuck. Setting the flag before execute matters because the next idle event may arrive before the task does anything.

In the pull refresh, count=2 is set on the background thread before the request is even sent. A failed request therefore moves paging on without any new data. I move the reset to the point where a successful reply clears orders, so the list and the page counter change together. A smaller fix on the background thread would still leave count changed after a failed refresh.

For item clicks, position is reduced by one to skip the leading row. A tap on that row gives -1, and a tap on the footer gives an index equal to the list size. Both run past the list, so I return early unless the index is inside whichever list is showing, searchlists when selectListFlag is set and orders otherwise. Tests should check that two idle events at the footer start only one load, that a failed refresh leaves count alone while a successful one sets it to 2, and that taps on the leading and footer rows open no detail screen. The same problems probably exist in the sibling list screens, which need the same look.